Our Robolectric tests repeat the same small pieces of plumbing in several classes. Reading the text of a TextView is written out inline or as a private copy in each test class. Feeding a scanned QR result back to an activity is done differently in the pairing tests and the table-selection tests. The table-selection version does not even check that the QR scanner was the activity that opened. The shared test base should offer these once, so every test reads the same way. A QR step should fail clearly when the scanner never opened.

In the table-selection test, reading text still means casting findViewById to TextView and calling getText().toString(). I do this three times: for a row in the table list, for the detail screen's salon/table label, and for the alert dialog's message. The card-scan helper takes the next started intent from the shadow activity. It then sends back RESULT_OK with the scan result extra, without checking what that intent targets. MasaDetayTest and UrunTest each carry an identical private yazi(View, int). EslestirmeTest has its own qrOku that asserts the intent targets CaptureActivity before replying.

The cause is plain duplication: helpers grew locally in each class. So I'll move yazi and qrOku into UygulamaTesti as protected static methods. Static lets EslestirmeTest, which doesn't extend the base, call UygulamaTesti.qrOku directly. The unified qrOku keeps the CaptureActivity check from the pairing test. It uses getNextStartedActivity rather than getNextStartedActivityForResult so it serves both call sites. It throws an AssertionError naming the intent, which matches how sonrakiniAc already reports a wrong activity.

yazi takes a View, so callers holding an activity or dialog pass getWindow().getDecorView(), and row views go in directly. In kartOkut I keep the button click and replace the inline intent handling with qrOku. If the button ever stops launching the scanner, the test now fails with a clear message. One edge case: if nothing was started at all, tarayici is null. The check then fails with a NullPointerException rather than the assertion message. That is acceptable for a test helper, but worth remembering. The old local version in EslestirmeTest asserted the same class name, so behaviour there is unchanged.

Beyond that, I need to drop the now-unused imports. Here that means Activity, TextView and Intents. In the others it is Activity, CaptureActivity, Intents, ShadowActivity, TextView and the private yazi copies. I'll also tidy SenkronTest's fully qualified JsonParser into an import. No new tests are needed. The existing MasaSecimTest cases should still pass unchanged: the T1 row, "Bahçe - B3", and the "Masa Bulunamadı!\nKart No: K99" dialog with no activity started. They should also now confirm that the scanner is what the QR button opens.